The profile setup hand-over test no longer matches the current setup screen API. It still wraps the screen in a colour-family provider and passes a `title` argument. The test should set up the screen the way the app now does, so it compiles and keeps checking the deep-link hand-over.

Right now ProfileSetupHandOverTest renders SetupAccountScreen inside ProvideColorFamily and passes `title = {}` along with the viewModel and the trailing lambda that calls `navigation.handleDeepLink(null)`. Since this is the only file I'm touching, I'm inferring that SetupAccountScreen's signature has already moved on elsewhere. The `title` slot is probably gone or now optional, and the colour-family wrapper is probably supplied inside the screen or theme, or is no longer needed. So the test is calling the screen with a stale shape. I still need to check the composable's current signature to confirm this.

The fix is to call SetupAccountScreen with just the viewModel and the trailing lambda, and to drop the now-unused ProvideColorFamily import. I'm not adding a local replacement wrapper, because the test should exercise the screen the way production composes it. The behaviour the test pins down stays the same: the form shows the registered name taken from the email before the @, Done is enabled, and tapping it hands over through the deep-link navigation.